When scheduled downloads are turned on, off and on again in the planning settings, the start alarm still fires but planning never begins. Re-enabling the schedule should arm a start alarm that actually starts planning, just as it does when the schedule is first turned on.

Right now the alarm is set with `PendingIntent.getBroadcast(activity, idAlam, intent, 0)`. With flags 0, an existing PendingIntent for the same request code and matching intent is handed back unchanged, and extras don't count in that match. The current comment already warns that every caller must therefore put the same "data_time_schedule" extra on each request code. The cancel path probably builds its intent for that code without the extra. After an off toggle, that extra-less PendingIntent is the one that gets reused on the next on toggle. `AlarmReceiver` then gets no schedule and doesn't start planning.

I could make every cancel carry the matching extra, but that keeps a fragile rule spread across callers. `FLAG_CANCEL_CURRENT` would drop the cached object instead of refreshing it. `FLAG_UPDATE_CURRENT` writes the new extra into the existing PendingIntent and keeps its identity. So the later comment still holds: setting the same PendingIntent again replaces the earlier alarm. A test should toggle the preference on, off and on, fire the alarm with request code 124935715 through `AlarmReceiver`, and check that the start-planning service action is started.